Every test class seeds the signed-in patient's prefs by hand in its setUp, and the copies have drifted. Some omit hospital_name or department_id, so screens that read them see a different login than the app would. All tests should start from one identical signed-in state, as LoginActivity leaves it.

Right now MyPagesTest's setUp restarts TestServer and then writes patient_id, hospital_id, hospital_name and patient_name into ShareUtils. It never sets department_id. Its siblings each write their own subset. DoctorRemindTest, HealthInputTest and BackgroundServiceTest skip hospital_name. HistoryReportTest and MyModifyTest set only three of the five login keys. So a screen that reads a missing key probably gets an empty value rather than the real login, and that gap silently hides bugs. I'll put one helper on TestServer, signInPatient, that writes all five keys for 张三 (patient 1 of the seed). Each setUp calls it after restart. I'm choosing this over a shared base class because several tests already call TestServer statics.

Tests that need extra keys keep writing them before or after the call. Examples are change_career in HomeTest, card_id in MyFragmentTest, and sex, age and tel in others. Those files still use ShareUtils. MyPagesTest doesn't, so its ShareUtils import goes. After the switch, the existing assertions should still pass.